TextFormatter, like several neighbouring classes, checks its arguments and parses text through helpers with unreadable short names such as m_2.g and h_2.i. A reader cannot tell that these are a null-argument check and a lenient string-to-number parse without digging into the helper classes. I want these call sites to use the standard, self-describing library calls, with exactly the same behaviour. A null context should still be rejected, and formatMoneyString should still return an empty string for null or unparseable input. Readable calls make the formatting code reviewable and keep the other classes that share these helpers consistent.

Today every public formatter in TextFormatter starts with m_2.g(context, "context"). formatMoneyString turns its input into a Number with h_2.i(value) and falls back to an empty string when that returns null. The names say nothing about what they do. From how they are used, m_2.g is probably Kotlin's parameter null check: it takes a value and a parameter name. h_2.i is probably toDoubleOrNull, because a null result means "not a number". The same helpers appear in CalendarDeserializer, NameTextWatcher, PhoneTextWatcher and ProfilePresenter, so I am swapping them everywhere in one consistent sweep. Doing it file by file would leave two vocabularies in use.

I use the real names: Intrinsics.checkNotNullParameter and StringsKt.toDoubleOrNull. I am not writing plain Java null checks or a hand-rolled Double.parseDouble with a try/catch. That would change the exception type and the message a caller sees. The parse rules, such as whitespace or an "NaN" string, could also drift. Keeping the same library calls keeps behaviour identical and only changes what the reader sees. The other classes need the matching mappings: isBlank, replace$default, compare, checkNotNullExpressionValue, DefaultConstructorMarker, Function1, Unit and the reactive types. Each of those needs a check that the arity and argument order match.

A comment in formatMoneyString still refers to "h_2.i", and a comment in PhoneTextWatcher still mentions h_2.z. Both should probably be reworded so they do not point at names that no longer appear in the code. A test should pin down the behaviour. formatMoneyString with "12.5" formats like formatMoney(12.5). With "abc" or null, it returns an empty string. Passing a null context to any formatter still throws the same null-parameter exception, naming "context".